BasePresenter finds its page subscriber classes through ComponentRegistry, a separate singleton from the framework's entry facade. Subscriber registration should live on FrameworkFacade, so the app has one place to register subscribers and presenters read them from there.

Right now loadPresenters asks ComponentRegistry.getInstance().getSubscriberClasses() for the name-to-class map. It then instantiates every BasePageSubscriber class in that map and binds each one to the lifecycle owner, so each presenter gets its own instances. The facade already holds the config, environment and event bus. Keeping a second singleton just for subscriber classes splits registration across two entry points. I'm moving the map onto FrameworkFacade. It becomes a LinkedHashMap so iteration follows registration order. getSubscriberClasses returns the live map, so the app registers by putting into it, and BasePresenter reads the same instance.

In BasePresenter, the lookup switches to FrameworkFacade.getInstance(), the ComponentRegistry import goes away, and the class comment changes to match. The loop over entries stays the same. Every place that currently registers subscribers into ComponentRegistry probably needs to move to the facade too; that still needs a look. A test should register two subscriber classes on the facade and check that loadPresenters creates and binds one instance of each, in insertion order.